The read-index classes, and many others around the app, check non-null parameters through a helper with an unclear name, rf2.o_2.i. Readers cannot tell what the call does without tracing it. These guards should use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages. That makes the code self-explanatory and drops a dependency on an opaque helper package.

In BatchGetReadIndexTask the constructor first calls super with the client context, the command value and the listener. Only then does it run o_2.i on listener and clientContext. fetchReadIndex runs o_2.i on conIds and from before it assigns firstPage or logs. By its usage, o_2.i is a non-null parameter assertion that takes the value and the parameter name. I plan to swap each call for Intrinsics.checkNotNullParameter with the same name string. I will replace the rf2.o_2 import with kotlin.jvm.internal.Intrinsics, and keep the order of the checks. Whether the old helper threw exactly the same exception type and message still needs a look before I call the swap behaviour-preserving.

The same swap belongs everywhere the helper appears: ReadIndexFacade, ReadIndexFetcher, ParticipantsReadIndexV3Fetcher, ClientServices, the view-attaching assems, and the setters that check "<set-?>". The sibling helpers move with it, rf2.h_2 to DefaultConstructorMarker and q_2 to Lambda, so that nothing in the rf2 package is still used. A test should pin down that passing null for listener, clientContext, conIds or from still fails fast. It should also check that fetchReadIndex leaves firstPage unchanged when it fails.